When a tree page's content grows past the fixed page size, saving it fails with "Página desbordada" and the write is lost. Large keys or values, or many entries in one node, can trigger this. Tree pages should be able to hold content of any length. Whatever does not fit in one physical page should continue transparently in further pages, be read back whole, and be released when the page shrinks or is freed. Separately, page-count and free-list changes made since the last header write must be kept when the file is closed.

Today PageOutput buffers into a byte array exactly pageSize long. Any write past that end throws "Página desbordada". readPage hands back the raw physical page. The node format therefore has a hard ceiling of one page, and a node that serialises a little too large cannot be stored. writeHeader also goes through PageOutput(0). Apart from that, the header is only written at specific points, so changes to pageCount and freeHead from allocatePage, freePage and extendTo can sit only in memory.

I want each tree page to become a chain of physical pages. Every physical page reserves its first int for the number of the page that continues it, with 0 meaning none, and the rest holds content. That mirrors how free pages already keep the next free page in their first int, so the same four bytes serve both roles. An alternative would be an overflow area or a length prefix with a separate page directory. Linking inside the page keeps the page number of a node stable, which the trees reference, and it needs no new structure in the header. readPage follows the links and concatenates the chunks of pageSize minus 4. PageOutput buffers without limit and hands the whole buffer to a new writeContent on close.

writeContent has to reuse the existing continuations of the page rather than always allocating. It computes how many physical pages the length needs, with at least one so empty content still gets a page. It keeps the old continuations in order, allocates only the missing ones, and frees the surplus. I do the allocations before the frees, so a page released in the same call is never immediately handed out again as part of the same chain. freePage must release the whole chain, not just the head. I split the old body into a private freeOne that threads one page onto the free list, and freePage walks the continuations first. Because writeHeader went through PageOutput, it must now build page 0 directly and call writePage. Otherwise it would gain a link prefix and break the header layout.

For the header I track a dirty flag. It is set in allocatePage, freeOne and extendTo, cleared in writeHeader, and honoured in close when data is open. That way reopen and plain close no longer drop free-list or size changes. The close comment changes accordingly.

Some things still need a look. readPage now returns content shifted by four bytes and padded with zeros to a multiple of the chunk size, so every caller that parses tree pages must not depend on raw offsets or on the exact length. Any node-capacity calculation based on pageSize should be checked too. Files written with the old layout would have content where the link is now expected, so I need to check whether existing data must be rejected or converted, possibly through the magic or another marker. Calling freePage on a page already in the free list would misread its free link as a continuation, so callers must not double-free.

A test should write content longer than one chunk, read it back, and compare the prefix. It should then rewrite it shorter and confirm that the surplus pages return to the free list and get reused. It should also write it longer again, free the page and check that the whole chain is released. Finally, it should close and reopen after allocations and frees without a checkpoint and verify that page count and free head survived.